The product-list protocol classes in the handset code take their request as `Prot10086SendBeanCheck`. That bean belongs to a different protocol and lives outside the request-bean package. Callers building a 20036 product request, or a 10080, 20001, 20006, 20045 or 20059 request, have to reach for that unrelated bean. Each of these classes should accept the request bean meant for the 20001-style product query. The request and response types should then line up, and callers should not depend on the 10086 check bean.

Prot20036Product passes a `Prot10086SendBeanCheck` from `reqProductList` through `recProt` into `sendProt`. There it is only serialized with `gson.toJson`, and the resulting JSON string drives the header size, the body bytes and the check code. The response side already uses `Prot20001ResBean`, so only the request type is out of place. Since the bean is used purely as a Gson payload, swapping the type to `Prot20001ReqBean` from the `bean.req` package does not change the framing logic. What changes is which fields end up in the JSON. I need to confirm that `Prot20001ReqBean` carries the fields the server expects for a product list.

I could add an overload or a shared interface and leave the old bean accepted. That would keep the mismatch alive, so I am changing the parameter type outright in `reqProductList`, `recProt`, `sendProt` and the import. The same edit goes into Prot10080Product, Prot20001Product, Prot20006Product, Prot20045DownFarmers and Prot20059NongYaoGetProduct. Any callers that build a `Prot10086SendBeanCheck` for these methods have to be updated or they won't compile, so those still need a look. A test should serialize a populated `Prot20001ReqBean` through `sendProt`. It should check that the header size and the check code both match the written UTF-8 JSON body.